The order push notification in MyReceiver is assembled with the old Notification.setLatestEventInfo call. That API is deprecated and removed on newer SDKs. The notification should be built in a way that still works there, keep its title, text, sound, defaults and tap-to-open behaviour, dismiss itself when tapped, and play the new custom push sound.

Right now the method fills in a Notification's icon, tickerText, when and sound field by field. The sound is a URI to R.raw.testpush. It sets DEFAULT_LIGHTS | DEFAULT_VIBRATE as the defaults, then calls setLatestEventInfo with the title, the ticker text and a PendingIntent from getActivity with request code 0 and FLAG_CANCEL_CURRENT. setLatestEventInfo is the problem: it is deprecated and gone from newer SDKs. I'll return a Notification.Builder result instead. It takes its values from the fields already set (icon, tickerText, when, sound), so the surrounding code doesn't have to be restructured. setContentText gets the ticker text, just as before.

I'm adding setAutoCancel(true) so a tapped notification clears itself. The sound switches to R.raw.saas, so that resource needs to exist in res/raw. The PendingIntent behaviour stays as it is: request code 0 with FLAG_CANCEL_CURRENT still cancels the intent of earlier notifications, and the existing comment describes that. Notification.Builder's build() needs API 16, so the minSdk is worth a look. A test should check that the notification carries the title, text, sound URI and defaults, and that tapping it opens the order.